The sleep detail test in HealthDashboardViewModelTest exercises only SleepDetailViewModel directly. It never renders the sleep detail screen, so a regression in how the screen shows a night's data would go unnoticed. I want the test to also compose SleepDetailScreen for the uploaded night. It should confirm that the screen displays the night's time span of 23:00 to 07:00. This way the screen is checked end to end against the real server, not just the view model.

The test currently starts Koin with the global object, the ServerApi and a HealthDashboardViewModel factory. It then uploads a sleep record whose sleepUp is today at 07:00, builds SleepDetailViewModel(mac, today) by hand and awaits its state. SleepDetailScreen presumably gets its view model from Koin with the device MAC and date as parameters. If so, composing the screen would fail, because no factory for SleepDetailViewModel is registered. So I register one that takes its arguments from the parameter holder: p.getOrNull<String>() for the MAC and p.getOrNull<LocalDate>() for the date. Both are nullable, which probably matches the constructor and lets the screen fall back to defaults. I should still check how the screen passes its parameters, because a type lookup only works if they are passed as a String and a LocalDate.

Once the upload succeeds, I set the content to AppTheme wrapping SleepDetailScreen(deviceMacAddress = mac, date = today.toString()). The screen takes the date as a string, so I pass it in ISO form. Then I wait up to 15 seconds for a node with the text "23:00 - 07:00". The data round-trips through the real server, so a fixed delay would be flaky, and waitUntil with a generous timeout fits this case better. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because the span may appear in more than one place, such as the stage timeline and the charts, and a single-node assertion would then throw.

The existing view-model assertions that follow stay untouched. They still check the detail fields on their own, so the test now covers both the rendered screen and the view model state.